The main browser activity and its related classes are hard to read and review. Locals carry meaningless names like `intent2`, `core1`, `str2` and `arg0`. Version checks and layout sizes use bare numbers such as 30, 23, 16 and -1. Casts on view lookups are redundant, and a few statements compute a value and then throw it away. I want these places cleaned up so that each one says what it means, with no change to how the browser behaves on any Android version. Readable code here makes later fixes to permissions, downloads and browser hand-off less risky.

Right now the activity mixes several kinds of noise. In `openBrowser`, the browsable-activity query uses an intent called `intent2` and casts `null` to `Uri`. The loop calls an application label `packageName`, which it is not, and builds the launch intent as `core1`. After the fallback `browserIntent` passes its `resolveActivity` check, it calls `resolveActivity` a second time and ignores the result. `openCaptureCamera` builds a `new Intent(...)` only to assign `captureAction` inside the constructor call, then drops the intent. The URL formatter copies `http` and `AppState.searchUrl` into one-use temporaries, and `onCreate` does the same with `AdManager.getInstance()`. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The version checks compare against raw integers: 30 and 23 in `checkPermission`, 16 for the back-navigation forward-button update, and 11 for hardware acceleration. I'll replace them with the matching `Build.VERSION_CODES` names: `R`, `M`, `JELLY_BEAN` and `HONEYCOMB`. Each constant has the same value, so I keep every operator as it stands. The second storage branch stays a strict `> Build.VERSION_CODES.M`, not `>=`. Otherwise API 23 would move into that branch, and that would be a behaviour change hidden inside a cleanup. The same applies to `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT`, and to `UMConfigure.init(this, 1, null)`, which becomes the phone device-type constant. I should confirm that constant is 1 in the SDK version we link against.

The casts on `findViewById` results (`ImageButton`, `ProgressBar`, `LinearLayout`, `TextView`, `Button`, `View`, `RelativeLayout`, `ImageView`, `WebView`, `FrameLayout`) are redundant because the generic return type infers the target. Several lookups in the same methods already rely on that, such as `searchText` and `moreButton`, so the build already supports it. I'll also drop the extra parentheses in `findViewById((R.id.counterDown))`. Removing the `(Uri)` cast on `null` is safe because the only other two-argument `Intent` constructor takes a `Context` first, and a `String` cannot match it.

I'm keeping this purely a tidy-up rather than restructuring things, such as pulling the long label-matching condition into a helper. A rename-and-constant pass is easy to check against the current behaviour line by line. Anything bigger would mix real changes into it. I'm also widening `PERMISSION_REQUEST_CODE` from private to package-private. It is probably read by a permission-result helper in the same package, and it is worth checking which classes use it.

The same cleanup belongs in the sibling classes, so they don't drift apart. `BrowserChromeClient` needs readable parameter names in `requestPermissions`, `onJsAlert` and the geolocation prompt, plus `LOLLIPOP` for its 21 check. The two web view clients get the `JELLY_BEAN` check, `View.GONE`/`View.VISIBLE` in place of 8 and 0, and the discarded `url.startsWith(schemePrefix)` call removed. That last one means inlining the prefix into the scheme condition without changing the order of the checks. `AdDialog` gets `JELLY_BEAN_MR1`, and `CameraActivity` gets the same cast removal and visibility change for its request code.

Since the aim is no behaviour change, tests should pin down what might move by accident. `checkPermission` should behave the same at API 30, 24 and 23, with 23 staying out of the runtime-permission branch. `openBrowser` should still launch the first matching labelled activity, and otherwise show the chooser only when something resolves. URL formatting should still add `http` to bare hosts and send plain text to `AppState.searchUrl` with encoding. The exit flow should still show the ad dialog when an express ad is available, and fall back to the message dialog when none is.